The keyboard settings page's input-habit section lets users turn typing-habit learning on or off, but there is no way to wipe what the keyboard has already learned. Users want a 清空 (clear) button in 键盘与输入 that removes the learned typing data, so that past habits and new words stop shaping suggestions.

InputHabitScreen currently draws a caption and three toggle rows. Each row's save callback is a ConfigLambda of kind 6, 7 or 8, remembered per view model through the composer's remember slot. Nothing on the page triggers an action, so learned data can only be switched off, never deleted. I want a button after the toggles. Its onClick should be an ActionDispatcher of kind 2, remembered the same way: it is recreated when c.i(viewModel) reports a change or the slot is still empty. Its label should be SettingsButtonContent kind 4, the 清空 text. Reusing the existing dispatcher and button-content classes keeps this in line with how the other pages wire their buttons, and avoids a new lambda type.

The request probably goes through the settings store as a timestamp under AppSettingKeys.typingAdaptiveClearRequestedAtMs, and the keyboard acts on it. That path still needs checking. A test should start the IME service, record a selection in both adaptiveStore and newWordStore, then tap 键盘与输入 and 清空. It should check that the timestamp is saved and non-zero, that both stores end up empty, and that each store's clear-handled-ms file holds that same timestamp, so an old request is not handled twice.